On the nickname edit screen, the x/10 character counter does not match the nickname that is already filled in when the screen opens. It only updates after the first edit. The counter should show the right count from the start, so users know how much room they have left.

In EditUserDescActivity, the input is prefilled from the "data" intent extra right after the title and the "保存" button are set up. The text watcher that writes the count into tvInput, as "%s/10" with wordsLength, is attached later. Because of that order, the prefill never reaches the watcher. tvInput keeps its initial content until the user types. The existing comment already notes this ordering problem.

The simplest fix is to move the setText call so it runs after the watcher is attached. The watcher then handles the prefilled text exactly as it handles typed text, and the count logic stays in one place instead of being repeated at setup. A null or empty extra should still go through the same path. Any truncation the watcher applies will probably act on an over-long prefill too, which needs a check. A test should open the screen with a prefilled nickname and assert that the counter matches it before any input.